The codebase builds Retrofit API services in several different ways. Callers use an `ApiServiceProvider` singleton with `getService(Class)`/`get(Class)` helpers, `ApiClient.getInstance()`, or `RetrofitHelper.getInstance()`, all to do the same thing. This inconsistency makes call sites harder to read and the network layer harder to change. We want every caller to obtain API interfaces through one consistent entry point, and the redundant helpers should go away.

In ChatManager, three call sites build APIs via `ApiServiceProvider.getService().getService(...)`: `MessageApi` in `bindLoginEvent` and `checkAndSend`, and `UserApi` for the friends lookup. That form only compiles if the object `getService()` returns has a `getService(Class)` method. The static `getService()` probably returns a Retrofit, so these calls likely depend on something that doesn't match the provider's intended API. The provider's instance form, `getInstance().getService(Class)` and `get(Class)`, just forwards to `getService().create(api)`. It adds nothing except a second spelling of the same operation.

I'll standardize on `ApiServiceProvider.getService().create(X.class)` and delete `INSTANCE`, `getInstance()`, and the two instance methods. Every `getInstance().getService`/`get` caller then has to move over, including UIBusinessFragment and VerifyCodeBaseActivity. Callers going through `ApiClient.getInstance()` or `RetrofitHelper.getInstance()` should switch too, along with their imports. I still need to search for any remaining `.get(` usages of the provider. The schedulers and subscribers stay as they are, so behaviour shouldn't change. A compile of all modules is the main check. A test could confirm that `create(MessageApi.class)` returns a usable proxy on the configured base URL.